The generic string-response Volley request class is named ParticipantSearchRequest. It is used well beyond participant search: sync, external links, history loading, ACD group agents, and API calls. The name misleads readers. It should carry a neutral name that says what it is, a plain text request, so its purpose is clear wherever it appears.

Today ParticipantSearchRequest in the network package takes a method, a URL, an optional body and headers, and a String listener plus an error listener. In this adapter it is built with a RequestFuture<String> to run a blocking GET for participant search. The same class also backs SyncManager's event calls, ExternalLinksManager, ContactOpener's history and send calls, ApiClient, GroupAgentsFetcher's GET and PUT calls, and ParticipantViewModel. Nothing about it is tied to participants, so the name is simply wrong.

I'll rename the class to TextRequest rather than add a new class next to it. A subclass or alias would leave two names for one behaviour. The rename is purely mechanical. Constructor signatures and behaviour stay the same, so every import and constructor call switches over and the class file itself gets renamed. Other call sites probably exist beyond the ones I know of, so I'll rely on the compiler to catch any I miss. No test needs new assertions. A clean build that finds no remaining references is the check.